The ad config fallback in AdConfig still calls the stack-trace helper through the CommonHelpers object. Since the helpers are meant to be used as top-level functions now, this call site should follow suit so the file builds and keeps logging the full exception when the defaults lookup fails.

When reading the defaults fails, the call to DefaultAdConfig.valueOf(ad).config in AdConfig's try block throws, and the catch block logs the error under the tag "fetchAdConfigFromRemote" with the stack trace from CommonHelpers.stackTraceToString(e), and then returns null. The file imports CommonHelpers only for this call. Since the helper is meant to be a top-level function in the unnamed package, I should import unnamed.stackTraceToString directly and call it without the object prefix. Keeping a CommonHelpers wrapper alive just for this one use would leave two ways to reach the same helper, so I'd rather not.

The logged text, the tag, and the null return stay the same. It's only how the helper is reached that changes. I still need to check that a top-level stackTraceToString exists in that package with the same signature, and that no other code in this file uses CommonHelpers. A test should pass an unknown ad name and confirm the result is null and the trace still gets logged.